The collection screen's fragment does not build against the real AndroidX, RecyclerView and Retrofit APIs. It calls methods under short, unclear names where the library expects the standard fragment, RecyclerView and Retrofit response calls. Its adapter callback overrides methods that the callback type probably does not declare. The same problem appears across the other fragments in the app. I want this fragment to compile and behave as intended with the normal library APIs. Tapping a book should still open its detail screen, and a failed collection load should still show a toast and go back.

Right now the collection fragment reads its arguments, resources, context and host activity through one-letter calls: j(), q(), m() and o(). It overrides a(Bundle) as its creation hook and registers its LiveData observer with a(this, this). It adds item decorations through recyclerView.a(...) and checks the Retrofit response with response.a() and response.b(). On failure it pops the back stack with activity.k().c(). None of these names match the public Fragment, RecyclerView, LiveData or Retrofit Response APIs. The class therefore does not compile against those libraries, and the a(Bundle) "override" would not be the lifecycle callback it is meant to be. The comments already describe the intended meaning of each call, so the fix is to use the real names: onCreate, setArguments/getArguments, getResources, getContext, getActivity, observe, addItemDecoration, isSuccessful/body, getString and getSupportFragmentManager().popBackStack().

The anonymous CollectionDetailsAdapter.CollectionCallback overrides onBookClick and onBookLongClick. BookListFragment uses the same pattern through DownloadActionListener, where onDownloadStarted opens the book's deep link. That suggests the callback type declares onDownloadStarted and onDownloadCancelled instead. I'll rename the two overrides so they actually override something, and keep the behaviour. Starting a download opens "book/" plus the book id via DeepLinks.openDeepLink with the activity and title, and cancelling does nothing. I still need to look at the interface to confirm those signatures and check the remaining overrides further down the anonymous class.

I'm mapping names one to one instead of reworking the fragment's structure. The sibling fragments (BookFragment, BookListFragment, MyBooksFragment) are being brought onto the same standard calls, so a mechanical, meaning-preserving translation keeps them consistent and keeps review simple. The branches stay as they are: the tablet check on R.bool.is_tablet, the Lollipop split for getDrawable, and the grid-versus-linear layout manager with its span lookup. The onConfigurationChanged handling stays too, rebuilding the layout manager and calling adapter.refresh() on tablets.

Two spots need care. The detach guard becomes isDetached(). That is only true after an explicit detach, and activity-gone cases are still handled separately by the null check on getActivity() in the failure paths, so I'll keep that check. The popBackStack calls stay inside the IllegalStateException catch, as the existing comment explains. getArguments() can be null when the fragment is instantiated without newInstance. The existing Assert.assertNotNull on the arguments and then on the deserialized BookCollection still covers that and fails fast.

Elsewhere in this file, the imports need to match the real types: Observer and ViewModelProviders from androidx.lifecycle, as in BookFragment. The FeedViewModel lookup already uses .get(FeedViewModel.class), but I should check that its ViewModelProviders.of call compiles too. Any remaining cryptic calls in the parts of this file I'm not editing, such as the view-creation code and refreshBooks, also need a pass. The same goes for every other fragment in the app.

For tests, I'd pin down these cases. A fragment built with newInstance(collection) exposes that collection after onCreate, and one built without arguments fails the assertion. On phones the RecyclerView gets a LinearLayoutManager and a divider, and on tablets it gets a GridLayoutManager with AppUtils.getColumnCount columns. A successful response with a non-null body replaces the collection used by getTitle. An unsuccessful response or onFailure shows failed_to_load_collection_data and pops the back stack when an activity is present. Finally, the download-started callback opens the book deep link.